The shared product card holder is named ProductViewHolder2. The "2" says nothing about what the class is for and hints at a leftover duplicate. Every adapter and activity that shows product cards depends on this holder. It should have a name that describes it, so readers can tell its role and stop wondering whether there is a "version 1" to use instead.

ProductViewHolder2 inflates R.layout.item_product into a ProductItemView and handles clicks. It is used as the product card in many places: the wishlist cart adapter here, CartAdapter, OrderAdapter, CommentAdapter, and the bind listeners in the search, category, add-on and SKU list activities. I want a purely mechanical rename to ProductCardViewHolder that describes the role. In this adapter, onCreateViewHolder's default branch constructs the holder and sets the wishlist page info and click listener. Both onBindViewHolder overloads guard with an instanceof pattern. All four references change, and nothing else does.

I am not adding a subclass or a deprecated alias. Either would keep the vague name alive, and the holder is only created inside the app. The class itself and every import and instanceof check have to move together. A missed pattern-match check would still compile if an alias existed, but it would quietly stop binding, so having no alias makes the compiler catch every reference. I'll still search for the old name in any string-based references or layout tooling. Behaviour should be the same, so a smoke test is enough: the wishlist list still binds products, applies payload updates, and reports clicks with the wishlist page name.